The family-guarantee screens and the test backend do not agree with the app about family relationships. The relationship picker shows a generic "配偶" (spouse) entry rather than the app's own labels such as "妻子" (wife) and "母亲" (mother). Nothing checks that a member added from the family page's footer shortcuts, "son" or "wife", is saved with the relationship text and code the app uses. Such a member should appear on the page and be stored as 儿子 with code 4, or 妻子 with code 0, so the guarantee data stays consistent.

Today `choseRelationship` in G6Test launches `ACT_ChoseRelationship`, expects "配偶" on screen and checks that the `gv_fmt_relationship_filter` grid is shown. That expectation does not match the labels the app works with. Probably the relationship list the screen receives, most likely from the stub, is generic and not the app's own set. The footer path on the family page has no coverage at all. That path is `FMT_GuaranteeHelpMain`, reached through `FMT_TabGuaranteeIntro`. A mismatch between the label the app shows and the code it sends could slip through unnoticed.

I want to drive the footer the way a user does. I host `FMT_TabGuaranteeIntro` and wait until `guarantee_fragment_root` holds `FMT_GuaranteeHelpMain`. Then I click `llayout_foot_guarantee_son` and, on a second pass, `llayout_foot_guarantee_wife`. For each click I take the dialog from `ShadowDialog.getLatestDialog()`, type a name into its `Input_member_name` field through `EditTextWithDel.setContentText`, and confirm with `bt_confirm`. Then I wait for the name to show on the page. Checking only the screen would not pin the codes. Sending the add request directly would skip the shortcut that picks the relationship. So after both adds I read the stub's `contacts` array and find each row by `cName`. I assert `relationshipText` and `familyRelationship`: "儿子" with "4", and "妻子" with "0".

There are some edge cases. The second dialog must be the latest one, so each name has to show before the next click. Matching rows by name, not by position, keeps the test independent of any seeded contacts and of their order. `getAsString` reads the code whether the stub stores it as a number or as a string. `findFirst().get()` fails loudly if a member was never stored.

The picker test should now expect "妻子" and "母亲", which ties it to the app's vocabulary instead of "配偶". The grid check stays as it is. Whatever supplies the relationship list, and whatever stores new contacts in the stub, probably needs adjusting to produce these labels and keep these fields. That still needs a look. The tests then pin the visible labels, the names appearing after each add, and the stored text and code pairs.